Many screens and adapters build image and upload URLs with their own copy of the same expression: use the "backend.url" system property if it is set, otherwise BuildConfig.BASE_URL. Because the fallback rule is repeated everywhere, changing how the backend address is chosen means editing every screen. We want one shared source for the backend base URL that all of them use.

Right now QRUpdateActivity builds the stored QR image URL inline as System.getProperty("backend.url") ?: BuildConfig.BASE_URL followed by "upload/paymentQRCode/" and the file name. The product, insurance, device, banner and agreement code, plus the PDF task and DocumentDetailsFragment, repeat the same expression. That repetition is the only reason these files import BuildConfig. I'll replace each copy with a call to a shared backendUrl() in the api package. That keeps the lookup in one place, which is simpler than keeping the inline property lookup or threading a base-URL parameter through every constructor.

The helper has to keep the current behaviour: the system property wins, BuildConfig.BASE_URL is the fallback, and the result ends with whatever separator the callers expect, since each caller appends "upload/..." directly. The BuildConfig import then becomes unused in these files and goes away; the R import stays. A test should check that backendUrl() returns the property when it is set and the BuildConfig value when it is not. It should also check that a QR file name still produces the same full URL as before.